The checkout payment tests cover too little. Today the orders they create carry only goods and an address, with no delivery date or time slot. The card-payment test uses a product that only the general welfare card can pay for, so paying with two cards together is never tested. A user who has no pay password is not covered either. I want the tests to make orders the way checkout really does. They should pay a cake order with both the general card and the cake card and check both balances afterwards. They should also show that such a user is sent to set a password.

The helper `order` posts to `AppConstants.URL_CREATE_ORDER` with a goods JSON array and `address_id` set to "1", and nothing else. Real checkout probably also sends a delivery date and time slot. So the orders in these tests are thinner than real ones, and the app may check the order is payable before it lets you pay, probably using those fields. I will add `express_date` "2030-01-02" and `express_time` "10:00-12:00" so every order the tests create looks like one checkout would make. A date far in the future keeps it from going stale.

The main payment test orders SKU 10102 three times, for 594点. On the pay screen, card 0001 shows 500点 and an expiry of 2099-12-31 23:59:59. Card 0002 shows "不支持该商品" and card 0003 shows "已过期". The test clears the rule-agreement toast, recharges card 0001 to 600点 through Alipay, picks that card alone, enters a wrong password and then the right one. It ends with 6 left on "福利通用卡". So paying with more than one card is never tried. The order total always fits on one card, and the second card is shut out because it cannot pay for the product.

I will switch that order to SKU 20102, a cake, still three of them. The pay screen should then show 714点, and card 0002 should show 200点 instead of the "not supported" text. Card 0003 stays expired. After the recharge I still check for 600点, then select both card 0001 and card 0002 before the idle and "确认支付". I do not invent a separate scenario for this. That keeps the recharge, wrong-password and success path the same, and adds only the split. The success screen should show 714点. On the Mine tab, "福利通用卡" should read 0, because all 600 goes to the order. "蛋糕卡" should read 86, since the other 114 comes out of its 200. Asserting both balances shows the amount is split in order and not charged twice. It also shows the second card is not left untouched.

The other missing case is a user with no pay password. I will add a test that launches the app itself and logs in as 13800000002. It orders SKU 30101 once, opens the order list and taps "立即支付". The pay screen should list 100点 and card 0004. The test then ticks the rule checkbox, picks that card and confirms. The expected result is the toast "您还没有设置密码", and the next activity started should be `ManagePasswordActivity` in place of the password dialog. Ticking the rule first matters. Otherwise the agreement toast would come up first and hide the behaviour I want to test.

No app code is meant to change here. The test server's data must already hold what these tests need: SKUs 20102 and 30101, card 0002 as a 200点 cake card, user 13800000002 with no pay password, and card 0004 with 100点. I still need to check that fixture data, and make sure the order endpoint accepts the two new fields. If it does not, the tests will fail at order creation and not at the payment logic.

Between them, the two tests should pin down four things. The total must come from the cake price. A cake card must be offered for a cake. Two selected cards must be drawn down in order to exactly the right balances. A user without a pay password must get the prompt and be sent to password management, not shown a password entry that cannot succeed.